When an article's HTML contains several video tags, especially on the same line, or the same video snippet more than once, the native player placeholders come out wrong. One placeholder can swallow several videos and the text between them. Identical snippets all collapse into the first placeholder, so later offsets and ids no longer match. Each video occurrence should get its own placeholder div, in order.

Right now `reg` is "<video.*>(.*)</video>", which is greedy. On a line holding two videos, one match runs from the first <video to the last </video> and eats everything in between. The replacement step then calls html.replace(subHtml, replaceStr), which replaces every copy of subHtml. So when two snippets are identical, both become the first "#idgw" placeholder. `appendLength` still grows once per match, though, so every offset after that point is off. I'll make both quantifiers lazy, so each match stops at the nearest </video> and the tag's own ">" ends the opening part. The regex stays single-line, so matches still never cross a newline.

For the replacement, I'll splice the span myself. Its start is m.start() plus the running appendLength, because the matcher works on the original string while html has already been rewritten. I take that start before appendLength is bumped by this match's length difference. It only holds if subHtml is exactly the matched text, which I still need to check. A test should cover two videos on one line, two identical snippets, and a video with no inner text. Each case should get its own "#idgw" placeholder at the correct place.